The cached bounds fields in LabelWidget and the related actor classes carry numbered names like bounds5, plus a throwaway local alias, that say nothing about what they hold. They should be renamed to describe their role, so the code is easier to read and maintain, with no change in behaviour.

In LabelWidget the field bounds5 is a reused Rectangle. During an update with a non-null view, I alias it into a local aabb5, copy view.getBounds().getLocalBounds() into it, and pass its x, y, width and height to setBounds. When view is null, bounds are set to zero. The numbered name and the alias hide the intent, which is that this is the scratch rectangle for the label's layout bounds, reused so the update allocates nothing. I'm renaming the field to layoutBounds and using it directly, dropping the alias. The existing comment about reusing the stored Rectangle stays.

The related actors get matching renames so the naming stays consistent: bounds4 and dirty2 in PolygonRenderable become outlineBounds and debugDraw, and bounds3 in NinePatchActor becomes patchBounds. This is purely cosmetic. Behaviour, including the null-view branch, is unchanged, so existing tests should pass as they are. At most, a test could confirm that the label's bounds still match the view's local bounds after an update.